GPolynom's divide and modulus create GPolynom objects that are never used. divide builds an aux instance that is always replaced before it is read, and modulus declares a local a that nothing touches. The class should keep its exact behaviour but stop allocating these dead objects, so its code is easier to read and lint tools stop flagging it.

In divide, aux starts as new GPolynom(), but from what I can tell every path assigns aux again before reading it. The first object is thrown away unused, and the constructor only wastes work. If aux becomes a plain declaration, Java's definite-assignment check confirms the claim at compile time: if some path read aux before assigning it, the code would not compile. In modulus, the local a is created and never referenced, since the remainder comes from divide(b) and the current object. It can simply go.

Nothing in the arithmetic changes. The zero-divisor case still leaves both quotient and remainder invalid, as the comment says, and the remainder is still a - (a/b)*b. The activities that call these methods get similar cleanup at the same time, with temporaries inlined, so their call sites should still be checked to confirm they compile. A test should pin down the existing results, for example that (x^2+1) mod (x+1) gives 2 and that the quotient is x-1.